The per-song data class in the model package is named QueueItem2. That name says nothing about what the class holds, and it is easy to mix up with QueueItem, the wrapper that pairs it with an ExoPlayer MediaItem. It is used all over: the search screen, the queue screen, the playback service, the loaders and the listener interfaces. Rename it to something that describes the track it holds, so the code reads clearly and new contributors stop confusing the two types. Behaviour must stay exactly the same.

Today QueueItem holds a field named track, typed QueueItem2, next to a MediaItem called metadata. The search screen keeps parallel lists: songItems of QueueItem, songInfos of QueueItem2 and songMeta of MediaItem, plus filtered copies of each. It filters by reading item.track.displayTitle. The field is already called track, so the class name is the only thing out of step. Renaming the class to Track fits the field and the getter getTrack, and it clearly separates the data object from its QueueItem wrapper.

I considered keeping QueueItem2 and adding a subclass or alias, but Java has no type aliases, and a subclass would leave two names for one concept. A straight rename is cleaner. Every reference has to move together, or the build breaks on mismatched generic signatures. That covers QueueItem's field, constructor and getter, QueueChangeListener.onLibraryLoaded, QueueLoader.ScanListener.onScanFinished, SongSplitter.SplitListener and extractAlbums, ServiceMusic's trackQueue, currentSong, getQueueInfos, replaceQueue and refreshCurrentSong, and QueueActivity's queueMediaInfo and override. Other files still need a look: adapters such as SongAdapter2, SongsFragment2, and whatever builds the objects in the loaders. The class file itself gets renamed too.

In this file only the import, the two list fields, the hasAllLists parameter type and the local variable in the filter loop change. The filter logic, the lower-casing and the list clearing stay as they are. No behaviour changes, so the existing tests should pass unchanged once they compile. A test worth keeping pins down that filtering by a title substring, ignoring case, returns matching entries at the same index across the three filtered lists.